Two playback problems need fixing, each covered by a test on the main screen.

First, captions. WebVTT files that use carriage-return line breaks, minute-only timestamps such as 00:01.000, cue settings like align:middle, or cue text across two lines should show the right text at the right time. After the last cue they should show nothing.

Second, stopping. When the end-of-video failsafe counts a video to completion, even after the viewer has seeked back, the video must actually stop. Today it can report that it is done while the picture keeps moving.

The captions come from VttTextView, which takes a source through setVttSource and shows the matching cue for each setProgress call. I still need to check how it splits lines and parses cue timings. It probably expects "\n" breaks, hour-based timestamps, and a timing line with nothing after the end time. Real files break those assumptions in several ways. They use bare "\r" breaks and minute-only times like 00:01.000. Some timing lines have trailing settings such as align:middle. Cue text can span two lines, which should come out joined by a newline. The final cue, 00:09.000 to 00:12.000, has no text at all, and the view must show an empty string during it rather than keep the previous cue.

I want to test this against the view directly, built on the application context, rather than through a playing video. A direct test is deterministic and checks one thing. It sets the source, moves progress to 2000, 5000 and 10000, and asserts the exact text each time. Those three points cover the two-line cue, the cue with settings and full hour times, and the empty trailing cue.

The second problem is in the player's failsafe. Near the end of a video a timer counts toward completion, probably because the real completion callback cannot be relied on. The test seeks to 93500, lets the main looper run 300 ms so the failsafe starts, then seeks back to 10000. The test then expects the failsafe's completion to arrive anyway. My guess is that the completion path today flips the activity's playing state without stopping the underlying CustomVideoView, or that playback restarts after the seek. So the fix belongs where the failsafe fires completion: it should pause or stop the video view itself, not just update the UI state. I need to read that handler before deciding which.

Waiting for player.isPlaying() to turn false is not enough, because that flag may be exactly what goes wrong. The test also reads video.getCurrentPosition() on the R.id.video_view view. It idles the looper for another 1000 ms and asserts the position has not changed. Robolectric's looper idleFor with java.time.Duration keeps the timing under test control. The rest of the test follows the existing pattern in this file: launch home, make rendition "101" playable, click the "City Council Passes Budget" card, and wait for playback to start.